Train, flight and other typed tickets lose data when they pass through the invoice pool. Some upstream report names differ from the camel-case form of our field names, for example electronicTicketNum for eticket_no and seat or seatNo for seat_grade. Today those values are not saved, and when an invoice is shown again they do not come back under the names the product uses. Both directions should use the product's names so the data survives the round trip.

When the convert service builds the outgoing JSON, it turns each field name like a_b into aB and puts only that key. The save service's fill method reads the report the same way: it looks for aB, falls back to a_b, and otherwise skips the field. So a field whose report name is not its camel case is neither filled nor given back. Examples are sequence_no for printingSequenceNo and other_amount for otherTotalTaxAmount. The edit page plugin already keeps its own mapping in getConvertKey. I want one shared public table of {report name, field} pairs in InvoiceConvertService, so fill in InvoiceSaveService can import it rather than keep a third copy.

On output I still write the camel key and also write each aliased name for that field. seat_grade appears twice in the table, so it is emitted as both seat and seatNo. On input, the alias is used only when neither the camel key nor the raw name is in the report, so a direct key still wins. If both seat and seatNo are sent, the earlier table entry, seat, takes the value. A test should save a train ticket with seat and printingSequenceNo and an air ticket with electronicTicketNum, check seat_grade, sequence_no and eticket_no in storage, then open the list link and see the same names come back.